The startup screenshot test draws the activity's window into a bitmap by hand, three lines of setup in the middle of the test. Capturing a view as an image is a general test chore and should be a shared one-call step, so the test reads shorter.

Today the Start test takes the window's decor view and makes an ARGB_8888 bitmap the size of the view's width and height. It draws the view into that bitmap through a Canvas, then compresses it to PNG as target/start.png. None of that is specific to this test. The shared Ui test helper already holds tapRow and answer, so it is the natural home for a draw method that takes a View and returns the rendered Bitmap. I'd rather do that than keep a private helper inside Start, because other tests will probably want the same capture. This matches the tidy-up in GalleryPicTest, where the repeated share steps become one share helper.

Ui.draw should keep the same behaviour: the view's own width and height, ARGB_8888, and a Canvas draw. Then the PNG comes out the same as before. One edge case is that a view with no layout has zero size, and creating the bitmap then fails. That is probably why the test makes the activity visible first, and the call order should stay as it is. After the move, Start no longer uses Canvas or View, so those imports go. The test should still write start.png, with the file and compress steps left as they are.